When a quotation row has an empty quantity or rate, tapping "make" crashes the app instead of telling the user what's wrong. Also, if neither numbering option is chosen, the saved file gets an empty name. The user should get a clear message, nothing should be saved, and the default naming should work.

Right now the make button calls makeQuotation(0, false, 0) directly. A blank quantity throws a NumberFormatException that nobody catches, so the activity dies. I'll catch that exception in the click handler and show the toast "Enter a number for every quantity and rate". Then I'll close the half-built PDF by finishing openPage and closing quotationPdf, so the next tap can start fresh. I'm doing this in the handler rather than validating every field first because the parsing is spread through makeQuotation. The handler also calls useRow(1), which probably resets the row state, but I still need to check what it does.

For naming, pdfName is only set when P_andS_Quotation_Number or OtherCustomerQuotation_Number is true. I'll make the P&S pattern also apply when OtherCustomerQuotation_Number is false. That covers the case where neither is chosen. When both are set, the code further down still replaces the name with the other-customer pattern, and I'm not changing that. A slash in the title would break the path, so I'll replace it with a dash. quotationPdf currently isn't closed when writing fails, so I'll close it in a finally block, close the stream, and show a toast if saving fails. I'll also close the stale preference cursor before querying again. The test should check the toast text, that no file exists after the failed tap, and that after typing a quantity there's one file whose name starts with "Quotation:1_P&S-".